The two local cache views, the local space view and the distributed cache implementation, each carry an identical block of pass-through methods. Name, security context, optimistic locking, cluster member and clustered space, URL, FIFO, write-lease mode, drop class, stub handler, container and transaction settings all go to the remote proxy, and the read modifiers go to the local space. Keeping two copies means a fix or a new interface method must be applied twice, and the copies can quietly drift apart. I want that behaviour defined once for every cache built on the shared abstract cache, with nothing changing for callers.

Today LocalSpaceView implements a long run of methods that only forward to `_remoteSpace`: `getName`, `setSecurityContext`, `setThreadSecurityContext`, `isSecured`, the optimistic locking pair, `getClusterMember`, `getClusteredSpace`, `isEmbedded`, `getURL`, the FIFO pair, `isNOWriteLeaseMode`, `dropClass`, `getStubHandler`, `getReferentUuid`, `getContainer`, and the default and context transaction methods. It also has four read-modifier methods. `setReadTakeModifiers` calls `setReadModifiers`, which writes to `_localSpace`. `getReadTakeModifiers` calls `getReadModifiers`, which returns `_localSpace.getReadTakeModifiers()`. DCacheSpaceImpl has the same set, method for method, with only formatting and comments different.

Since DCacheSpaceImpl already extends AbstractSpaceCache, I put one copy of this block in that abstract class and delete the copies from both subclasses. LocalSpaceView probably sits on the same base, because it uses the same `_remoteSpace`, `_localSpace`, `_txnManager` and `_cacheID` names. I still need to confirm that, and confirm that `_remoteSpace` and `_localSpace` are declared in, or visible to, AbstractSpaceCache. Otherwise the moved bodies won't compile there. The base class needs imports for SecurityContext, SpaceSecurityException, NoSuchNameException, DropClassException, IStubHandler, IJSpaceContainer, Transaction and Uuid. Some of those imports probably become unused in LocalSpaceView and DCacheSpaceImpl and should be cleaned up, which needs a look at each file.

One could argue for a delegating helper object, or for leaving these in the subclasses and adding a test that they match. But the base class already exists for this purpose, and both subclasses behave the same today, so a shared implementation is the smallest honest fix. I keep the explanatory javadoc in the moved code. That covers the note that these settings go to the remote proxy, and the note that `isNOWriteLeaseMode` reports the remote proxy's mode while the local space always runs without write leases.

Not everything moves, because not everything is the same. The update modifiers differ. LocalSpaceView keeps them on `_localSpace`, as its comment says, while DCacheSpaceImpl sends `getUpdateModifiers` and `setUpdateModifiers` to `_remoteSpace`. Those stay in each subclass. `setNOWriteLeaseMode` is a no-op in both, but each has its own reason in its comment. It stays local too, and moving it would gain little. `getTransactionManager` returns the local `_txnManager` and `toString` builds the local name plus "-ID" plus `_cacheID`. Both are view-specific and remain.

There is one quirk to carry over as-is. The read-modifier setter goes through `setReadModifiers` on the local space, but the getter reads `_localSpace.getReadTakeModifiers()`. This change is a pure move, so I keep exactly that pairing in the shared code and don't change semantics. I also check whether any other subclass of AbstractSpaceCache already defines some of these methods differently. Those will now override the base, which is fine, but a subclass that relied on inheriting something else from AbstractSpaceProxy would now pick up the remote delegation instead. That needs checking across the hierarchy.

For tests, I would build each view over mock remote and local spaces. Then I assert that `getName`, `isFifo`, `getURL`, `isSecured`, `getContextTransaction` and the rest reach the remote mock. Setting read-take modifiers should land on the local space, and reading them back should return the local read-take value. `isNOWriteLeaseMode` should report the remote flag, and `setNOWriteLeaseMode` should still change nothing. The update modifiers should still go to the local space for LocalSpaceView and to the remote space for DCacheSpaceImpl, so that the move can't blur that difference.